The product detail tests cover earning a coupon only once, but nothing checks that tapping copy on a discount coupon actually puts its code on the clipboard. A broken copy button would ship unnoticed. The coupon test should also verify that copying a discount code works.

Right now aCouponIsEarnedOnce logs in, opens product 100001 and takes the coupon row from rvProductDetail. It taps the earn button on the first item of rvEarnCoupon, then taps it again and checks that the dialog says "Bu kuponu daha önce kazandınız." The discount coupon list, rvDiscountCoupon, is not exercised at all, so the copy path has no test. Its row view is already in hand here, so I extend this test rather than writing a new one that would repeat the login and page setup. I also rename it to aCouponIsEarnedOnceAndACouponCodeCopied so the name says what it covers.

After the dialog assertion, I tap btnCopyCode on the first item of rvDiscountCoupon. Then I fetch ClipboardManager from rig.app and assert that the text of the primary clip's first item is HOSGELDIN50. That value probably comes from the test fixture for this product, and I still need to check it. If the clip is null, the !! fails, which is the right result when copying did nothing.